The deviceTypeId accessor on DeviceTypeHolder is built on a project-local PropertyAccessor base. It should be a real Kotlin mutable property reference, and its shared instance should be typed as a property of DeviceTypeHolder yielding String. Then callers that expect a standard Kotlin property reference can use it directly.

Right now DeviceTypeIdAccessor extends PropertyAccessor, and its INSTANCE is typed as the accessor class itself. The constructor already passes the owner class, the name "deviceTypeId", the getter signature and a flag of 0. That is the argument shape of Kotlin's MutablePropertyReference1Impl. So the simplest fix is to extend that class directly and type INSTANCE as KProperty1<DeviceTypeHolder, String>. I cast through the raw KProperty1 and suppress the unchecked warning, because the superclass carries no type parameters. I keep the get and set bodies as they are: per the class comment, set still throws on null before the setter runs, and on a non-String value at the cast.

Callers that used INSTANCE as a PropertyAccessor probably need a look, since the static type changes. A test should check that get reads deviceTypeId, that set writes it, and that null or non-String values still throw.